Card tenders in the buyer flow are not authorized by the buyer screens themselves. The authorization spinner only shows, nothing waits on the server, and there is no path to a decline, a retry or a partial-authorization warning from it. When the auto-capture timer fires because the buyer walked away, nothing captures the payment or tells the merchant. Reaching the receipt also does not capture the authorized bill first. The buyer flow should authorize the tender, route each outcome to the right screen, capture before the receipt, and handle an abandoned authorized payment by capturing it and notifying the merchant.

Today `onEnterScope` in `BuyerScopeRunner` captures a local payment right away. If the payment is a `RequiresAuthorization` that has already requested authorization, it starts the quick and slow auto-capture timers and subscribes to touches. Each touch restarts the quick timer on that same payment reference. Nothing in the runner reacts when a timer fires. Screen changes such as `onTipSelected`, `showReceiptScreen`, `finishCouponScreen` and `finishPartialAuthWarningScreen` call `flow.set` directly. The receipt can therefore appear while the bill is still only authorized.

The root cause is that authorization happens before the buyer scope exists. I want the spinner to do it instead. `BuyerWorkflow.getFirstScreen` returns `AuthSpinnerScreen` when asked to authorize, and that screen registers a scoped hook that calls into this runner with the spinner's scope. Once authorization moves there, the check in `onEnterScope` is wrong: on entry the payment has not asked for authorization yet. So I drop the timer start from this class, since `BillPayment.authorizeInBackground` starts them through the background captor on a successful non-local tender. I always subscribe to touches, and on each touch I re-read the transaction's payment. The quick timer restarts only while that payment is a `RequiresAuthorization` that is not complete and has requested authorization. That lookup is a small helper I reuse elsewhere.

The new public `authorize(MortarScope)` subscribes to `authorizeInBackground`. The subscription is tied to the spinner scope, so leaving the spinner drops it. The outcomes route as follows:
- If there is no bill or no tender in flight, the flow goes straight to the first screen without authorizing.
- If the server cannot be reached, the flow goes to `RetryTenderScreen`; the tender stays in flight.
- If the status is not a success, the flow goes to `PaymentErrorScreen`. Its title falls back to `payment_failed_card_not_charged` when `localized_title` is blank. Its message falls back to the last declined tender's message when `localized_description` is blank.
- If the last tender is a `BaseCardTender` carrying an original amount for partial auth, the flow goes to `PartialAuthWarningScreen` first.
- Otherwise the flow goes to the first screen.

For capture before the receipt, I route those screen changes through one helper. When the target is a `ReceiptScreen`, it ends the tender first: `capture(false)` on the bill, then `endCurrentTenderAndCreateReceipt`. Local payments are skipped because they were already ended on scope entry. `InvalidKeyException` should not happen for an online authorized bill, so I rethrow it as `IllegalStateException`. Putting this in one place is better than patching each caller.

For the timer firing, I listen for `PerformAutoCapture` on `badBus` within the scope. If no authorized, uncaptured payment remains, I do nothing; this covers a late event after the buyer already finished. Otherwise I end the tender, notify via `AutoCaptureNotifier.notifyAutoCaptured` with the payment total, and complete the buyer flow. I need to confirm that `badBus` and `autoCaptureNotifier` are injected into the runner. I also need to check every `getFirstScreen` caller now that the boolean means "authorize", and that `capture(false)` behaves sensibly if reached more than once for a bill.

Tests should cover the following:
- Each authorization outcome lands on the right screen, including both string fallbacks.
- Touches restart the quick timer only while the payment is authorized and incomplete.
- An auto-capture event on an authorized payment captures it, notifies with the total and ends the flow; the same event on a completed payment is a no-op.
- Moving to the receipt captures and creates the receipt, but for a local payment does neither.